The share dialog's click wiring is hard to read. Each of its five buttons (cancel, WeChat, WeChat friend, QQ, Weibo) is set up through a chain of single-letter calls such as `.e(...)` and `.a(...)`, so nothing in the code says which step throttles taps and which step moves work to the main thread. I want these pipelines to use the standard RxJava operator names, so a reader can check them against the comment above them. Behaviour must stay exactly as it is: one tap per 1000 ms, delivery on the main thread, and no clicks after detach.

Today each button goes through the same chain. It starts with `RxView.clicks`, then `.e(1000, TimeUnit.MILLISECONDS)`, then `.a(bindUntilEvent(FragmentEvent.DETACH))`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(listener)`. The names don't say what any step does, but the arguments and the comment do. A call that takes a duration and is described as "ignores repeated taps within 1000 ms" is `throttleFirst`. The first tap passes and later taps inside the window are dropped, which is not `debounce`. A call that takes a Scheduler and comes after the throttle is `observeOn`, not `subscribeOn`. That placement matters because the throttle probably emits on a background scheduler, and the listeners touch the UI.

The fix is to name those two operators in all five chains. The order and arguments stay the same: `throttleFirst` comes before the lifecycle binding, and `observeOn` comes after it. I'm keeping the `.a(bindUntilEvent(...))` step and the terminal `.a(new ...ClickListener(this))` as they are here. They are unchanged in their current `.a` form, and renaming them to `compose`/`subscribe` should be checked separately against the type each one returns. The same renaming has to be applied to the other click pipelines in the project, including the ones that also have a delay step, so that the code reads consistently. Whether every such call site gets converted still needs a look.

A test should pin down the behaviour. Two taps on, say, llWechat within 1000 ms reach WechatClickListener once, and a tap after the window passes reaches it again. The listener runs on the main thread. After the fragment reaches DETACH, taps reach no listener. If the behaviour matches before and after, the change is a pure rename.